The album/song picker adapter still uses placeholder parameter names such as arg0 and arg1. This happens in both checkbox change listeners (song row and album header) and in isChildSelectable. Anyone reading the code has to work out which argument is the button and which is the checked state before they can follow the isPressed guard, the database write or the background tint. I want these parameters to have descriptive names, as part of a wider naming cleanup across the picker code. Behaviour must stay exactly as it is; the only goal is code that reads clearly.

Right now the song-row listener in getChildView takes (CompoundButton arg0, boolean arg1). It checks arg0.isPressed() before calling database.setChecked and notifyDataSetChanged. It then tints the row found two parents up from arg0: a translucent blue when arg1 is true, #202020 otherwise. The album listener does the same isPressed check and runs an UPDATE on songs for the group using arg1?1:0. isChildSelectable(int arg0, int arg1) just returns false. The comments already explain why the guard exists, but the code under them still says arg0 and arg1, which makes it harder to match comment to code.

I'll rename these to button and isChecked in both listeners, and to groupPosition and childPosition in isChildSelectable, which mirrors the interface's meaning. I avoid groupPosition and childPosition for the listener parameters. The anonymous classes already capture those names from the enclosing method to call setChecked and to build the album WHERE clause, so reusing them as parameter names would shadow the captured values and quietly break the writes. Before settling on button, I still need to confirm the adapter has no field with that name that the listener bodies rely on. isChildSelectable is its own method, so the position names don't collide with anything there.

The listener bodies only swap identifiers; the conditions, the SQL text, the colours and the parent-of-parent lookup all stay as they are. The same naming pass covers the picker activity, where the expandable list variable becomes albumListView, so the two files read consistently. The other files changing alongside this probably need to be checked to confirm they still compile. A test only needs to confirm nothing moved. A direct tap on a song checkbox persists the state and tints the row. A setChecked from binding or a row click doesn't write to the database. Toggling an album checkbox updates every song in that album and refreshes the children.